When the notification scheduler hits a database error, it still shows the generic SQL error to the user, but it sends the exception to an unclearly named helper. That makes crash reporting hard to follow and trust. These failures should go through the app's named crash-reporting entry point, the same way every other screen reports them.

In NotificationScheduler, four catch blocks handle a SQLiteException, or a corrupt db or notification info. Each one prints the stack trace, calls PeriodRepository.showError with generic_sql_error_text, and then passes the exception to com.a.a.a_2.a(e). The finally block closes the database. That last call's name is unclear, and nothing at the call site says it reports a crash. I'll point each of these at com.crash.reporting.CrashReporter.report(e). I'll keep it fully qualified inline, as the current calls are, so the imports stay as they are. The printStackTrace, showError and closeDatabase behaviour stays exactly as is. Only the reporting target changes.

The same swap is happening in AboutDialog, WelcomeActivity and SettingsActivity. WelcomeActivity's plain-string breadcrumb uses CrashReporter.log, so report is only for exceptions. SettingsActivity now calls the scheduler through scheduleEnabled, clearAll, scheduleNotification and removeNotification. This class's public methods probably need to carry those names, and I still need to check that. A test should force a SQLiteException and confirm three things: the error is shown, report receives that exception once, and the database is still closed.